In the omnitool plugin's event handlers, the local ItemStack variables have one- and two-letter names (i, h, ih). In onInventoryClick, i is the clicked item and h is the held item, while in onInteract i is the held item. The same letter means different things in neighbouring methods, which makes the switching logic easy to misread. The variables should get descriptive names, with behaviour left exactly as it is.

Right now onInteract reads the held item into i. It opens toolinv when the player has omnitool.switch, is sneaking, right-clicks air or a block, and the item's display name equals omnitool. onInventoryClick reads the held item into h and the clicked slot into event.getCurrentItem() as i. If the inventory name matches omnitool, it cancels the event. If the clicked item is non-null, not AIR, and its raw slot is below inv.getSize(), it sets the held item's type to the clicked type. Then it closes the inventory. So i is the hand in one method and the clicked item in the next, and h is the hand only there. That mismatch is the whole problem.

I'll rename the held item to hand in both methods and the clicked item to clicked. The tiered handler elsewhere, which uses ih, gets the same name hand so all the handlers read alike. I'm keeping it a pure rename. The conditions, their order (hasItemMeta before getDisplayName), the raw-slot bound and the cancel-then-close flow all stay exactly as they are. The main risk is a missed occurrence that still compiles against a different variable, for example leaving h.setType(i.getType()) half renamed. I need to check every use. No new test is strictly needed. Any existing behaviour checks, such as the click outside the menu's slots, cancellation, and the name match, should pass unchanged.